Distinct/ordering conversions across the codebase go through project-local helpers in CollectionUtils2 (toList, toSet, copyOf, toCollection, distinctSet) that only duplicate what the Kotlin standard library already provides. Call sites should use the standard library conversions directly, with the results the callers rely on staying unchanged.

In this file, joinList dedupes with CollectionUtils2.toSet, turns the result back into a list with CollectionUtils2.toList, then sorts it and joins it with ",". I want both conversions to use kotlin.collections.CollectionsKt.toSet and toList instead, which means adding that import. sorted and joinToString stay on CollectionUtils2 because they are not part of this cleanup. The other call sites in ProxyUriParser, TetherInterfaceMonitor, HotspotShareManager, LocationGroups and InternalUtils get the same swap. copyOf becomes toList, and distinctSet(toCollection(...)) becomes toSet(toList(...)).

Before I drop the local helpers, I still need to check that they matched the stdlib semantics. In particular, toSet should keep insertion order the way LinkedHashSet does, and toList should return a copy. Because joinList sorts afterward, set order does not affect its output. A test should pin down that joinList on an input with duplicates and unsorted entries returns the unique entries sorted and comma-joined, and that an empty list gives an empty string.